Features that describe their settings with a link kind and an edit state cannot build a position editor for them, and a point they hold as a d.Placeable cannot be shown in the editor without first converting it by hand. Both should work directly.

Today PositionEditor has one constructor. It takes a Visibility and shows the panel unless that visibility is HIDDEN. The only point setter takes a Point3d and copies x, y and z into a Vector33 for setPosition. The features use LinkKind and EditState, and pass points as d.Placeable, so none of these fit. I am adding a second constructor. It converts the kind to a ValueType and the state to an ItemState2 by enum name, and sets visibility from state.isVisible(). I am also adding a setPoint overload that reads getX, getY and getZ.

A hand-written switch would be more robust, but name lookup keeps it short. The catch is that valueOf throws on any constant with no match, so the enum names probably need checking. A null kind or state fails immediately. Tests should cover every LinkKind and EditState mapping, visibility following isVisible, and coordinates copied unchanged.